The click handlers for the main screen are out of step with the activity and fragment they call. The main activity's rate-the-app action reaches the Play Store link through the locale manager. The main fragment's external-link action reads its string resource through an analytics provider. Both should go through the app's real link opener and the fragment's own resources, so these taps open the right page again.

Today kind 0 casts the target to MainClubActivity and calls activity.localeManager.value.open with the Play Store URL from ShareHelper. Opening a URL is not a locale concern, and the main fragment already holds its link opener as a CalendarSettings (the new MenuNavigator pairs a fragment manager with a CalendarSettings linkOpener). So I'll get CalendarSettings for the activity from the Koin-style container, C_2.i(activity).get(CalendarSettings::class, null, null), and call openWith with the URL and two nulls. I'm not adding a field to MainClubActivity for this. The string resource id 2132017641 and the URL helper stay as they are.

For kind 3, MainFragment's getAnalytics2().getString looks odd. The resource belongs to the fragment, so I'll use fragment.getString and the linkOpener property instead of getLinkOpener(). I still need to check that MainFragment exposes linkOpener that way. A test should show that both kinds hand the right URL to the opener, and that kind 3 still opens the same resource as kind 5.